The device-tab test's `linked` helper always points the app's native library directory at the JVM's `java.library.path`. A test class that runs in its own Robolectric sandbox, such as one with custom shadows, can't reuse that helper. The scale page loads a native library, and a native library binds to only one class loader, so a second sandbox needs its own copy in a different directory. The helper should accept a caller-chosen native directory and keep its current behaviour by default. Separately, the settings test should also cover the long-sit start time being refused at 14:00, with its own tip shown.

Right now `linked(Band)` writes `System.getProperty("java.library.path")` directly into `applicationInfo.nativeLibraryDir` through the shadow package manager. It then binds the band, seeds the prefs and brings MainActivity up to the device tab. That works while every caller shares one sandbox. A test that declares its own `@Config` shadows gets a fresh class loader, though. When the scale page tries to load the same `.so` from the same path, the JVM refuses it, because that library is already loaded in another class loader. The caller has to be able to point the app at a copy of the library in a directory of its own.

The least intrusive fix is an overload, `linked(Band band, String nativeDir)`, that does the real work. The existing one-argument `linked(Band)` just delegates to it with `java.library.path`, so current callers behave exactly as before. I considered having the helper copy the library into a temp directory on every call. That would hide a quirk of the sandbox inside a shared helper and add file I/O for tests that don't need it. Passing the directory in keeps that decision with the test that runs in the separate sandbox. The default path is still the JVM's library path, and the method stays public static so other test classes can call it.

While I'm in this test I also want to tidy the dialog lookups. The restore and unbind confirmations cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` returns the right type directly, which is clearer, and it doesn't turn into a surprising cast failure if some other dialog was the latest one.

I also want coverage for the long-sit window rule. Tapping `longsitStartTimeItemView` should open a `TimePickerDialog`. That lookup uses `ShadowDialog.getLatestDialog()` and a cast, plus imports for `TimePickerDialog` and `ShadowDialog`.

For the test itself: set the picker to 14:00, press the positive button, and let the looper idle briefly. It should then assert that the latest toast is exactly `R.string.longSitStartTip`. Checking the specific tip, rather than just that some toast appeared, pins the refusal to the start-time rule. If the picker doesn't apply `updateTime` before the click, the assertion would fail, and that would be worth knowing.

The new DFU test is what drives the overload. It copies `libJalbetecScale.so` into a temp directory and passes that directory in. The other callers keep using the one-argument form unchanged.